The schema diff panel's "Save query" command goes through SaveQueryAction with a synthetic "Save HTML" event. It should use the same action entry point as the other save paths, so saving a query from the schema diff view keeps working and stays consistent with them.

In SchemaDiffPanel2, the SAVE_QUERY branch of actionPerformed builds a synthetic ActionEvent whose source is the panel, with id 0 and command "Save HTML". It hands that event and owner to SaveQueryAction through execute. The HTML save listener for diff views makes the same kind of call, and it is switching to performAction. So the entry point on SaveQueryAction is probably moving from execute to performAction. I need the schema diff call site to follow. Otherwise it will not compile, or it will bypass whatever performAction does before saving.

I am keeping the arguments as they are: the owner frame, and the event with the panel as source and "Save HTML" as the command. Only the method name changes. I still need to search the project for any other callers of execute on SaveQueryAction. I also need to check whether the getFrame2 to getFrame rename on the callback affects this panel. A test should trigger SAVE_QUERY and confirm that the save action is reached with the owner frame and the "Save HTML" command.